The screen tests for the bottom-bar tabs each carry their own copy of the same "switch to this tab if it isn't showing, then return its fragment" routine. The duplication should go, with one shared way to open a tab, so that new tab tests stay short and consistent.

Right now MoreScreenTest's more() and CategoriesScreenTest's categories() do the same thing. Each takes the activity from controller, compares navController's currentDestination id with its tab's id, and if they differ it clicks the bottom-bar view with that id and calls idle(). Then it returns screen() cast to its fragment type. The only differences are the id and the cast. AppTestSupport already holds screen() and the other shared helpers, so the logic belongs there as a function that takes the tab id and returns a Fragment.

I leave the cast to each caller. That way the helper stays untyped, and each test keeps a one-line accessor, more() or categories(). The shortcut when the tab is already current has to stay. Clicking again could re-navigate or reset state mid-test. The bottom-bar item ids must keep matching the nav destination ids, because the helper uses one id for both. Other tab tests probably repeat this pattern too, and need a look.